The mall service client builds every request with a route written inline as a string literal: gifts, adverts, VIP purchase, my gifts, gift purchase, red-bag create/link/rob/info, the prop list, buying, owned, stock and usage calls, prop info, and flower sending. The routes are therefore scattered and duplicated by hand. Any rename, version prefix or environment change means hunting through method bodies, and a typo goes unnoticed. The routes should come from one shared, named place, so they can be reviewed and changed together. Every call must still reach exactly the same route as today.

Today each public method in MallServer builds its parameter map (skey, version, bundleCode and so on) and then calls execute with a hardcoded path such as "/mall/gifts", "/mall/focus/buy" or "/mall/encrypt/redbag/rob". That gives seventeen inline paths in this class alone. The parameter building is fine. The problem is only that the route string is spread across method bodies where nobody can see or check them together.

The paths are also quite irregular, which is why inline literals are risky here. The singular and plural forms mix: "/mall/prop/buy" and "/mall/prop/info" sit next to "/mall/props", "/mall/props/mine", "/mall/props/use" and "/mall/props/stock/throw". Gifts have the same split, with "/mall/gifts" beside "/mall/gift/mine" and "/mall/gift/buy". The rob call goes through an encrypt segment while the other red-bag calls do not. An easy slip when copying a method is to write the wrong form and get a 404 that only shows up at runtime. Named routes make that harder and give a single list to compare against the server.

My plan is to pass a named identifier to execute in place of each literal: shop_gifts, adver, buy_vip, my_gifts, buy_gifts, send_redbag, link_redbag, rob_redbag, info_redbag, list_props, buy_props, mine_props, throw_props_radio, mine_prop_radio, use_props, info_props and mall_flower_send. They resolve without qualification inside MallServer, so they have to live where the class can see them, most likely in BaseService or an interface it implements. That definition is the other part of the work and still needs a look. I prefer one shared set of definitions over private constants in MallServer, because the other service classes probably hard-code routes the same way and should draw from the same place. I am not building the full URL inside each method or adding a route enum with extra behaviour. execute already takes a path string, and a plain string constant keeps its signature and the call sites unchanged.

The central risk is that a constant's value drifts from the literal it replaces. Each one must hold exactly the old string, including the leading slash and the singular or plural segment. For example, throw_props_radio must be "/mall/props/stock/throw", mine_prop_radio must be "/mall/props/stock/mine", and rob_redbag must keep the encrypt segment. The names do not always echo the path. buy_vip maps to "/mall/focus/buy" and adver to "/mall/adver", so I will check values against the old literals one by one and not trust the names. The rob call passes map1 with haes and hdata rather than map, and that stays as it is.

Beyond defining the constants, I should search the rest of the project for the same route strings. Any other caller using "/mall/..." inline should switch to the shared names so nothing duplicates them. I also need to be sure none of these names already exists with a different meaning in BaseService or an interface it inherits. A name clash would quietly send a request to the wrong route.

A test should pin down the mapping from method to route. With execute stubbed or a mock HTTP layer, each MallServer method should request the exact same path as before, with the same parameter map. A separate check that every route constant equals its expected literal would catch a later edit that changes a value by accident.